The binding classes call text-setting helpers from several separate in-house places. Some come from the app's own adapters package, some from other local packages, and some come through helper names that are unclear. The vaccination card and its sibling bindings should all set text through one standard library helper. That way text setting behaves the same everywhere, and the duplicate local adapter code can stop being relied on.

VaccinationCardBinding currently imports TextBindingAdapter from app.databinding.adapters. It uses it in executeBindings to set text on titleView, subtitleView, dateView and statusView when the 0x3 dirty mask is set, and each call is followed by a setVisibility call. Other bindings do the same with differently packaged copies: a bindings package, a bare adapters package, app.bindingadapters, and one class with oddly named helpers. The behaviour is probably the same in each, but the duplication makes it hard to tell. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (TextView, CharSequence) shape, so each TextBindingAdapter.setText call site only needs its import or qualifier changed. I'm not adding yet another shared local wrapper. The library class already does this job and is what generated data binding code expects to use.

The dirty-flag logic and the visibility calls stay untouched, so only the text path moves. One edge case: the library setText skips a redundant write when the text is equal, and I should check that the local adapters didn't rely on forcing a write or on special null handling. The other bindings, including the image and drawable helpers in the article binding, need the same move. A test should bind a model, change only the title, and assert that all four views show the expected text and visibility.